In `shareImg`, the local array that holds the three promotion poster drawables is called `dataInt`. The name says nothing about what the array is for, so the loop that pairs each background with the QR code is hard to read. It should get a name that says it holds the poster backgrounds. Behaviour stays the same.

`shareImg` shows a loading prompt and builds an int array of three drawables, `R.drawable.promotion_poster_1` through `_3`. When the QR code request returns in `onSuccess`, it walks that array and creates one `ShareQrCode` per drawable from the background and `response.getData().getQrCode()`. It then passes the list to `DdvertisementDialog.Builder`. The array's current name, `dataInt`, only states its type. I'll rename it to `posterBackgrounds`, which says what the values are and matches the loop variable `defBack`.

The anonymous callback captures the array, so both the declaration and its use inside `onSuccess` have to change together. The array is local, so nothing outside the method refers to it, and no other code needs a look. Behaviour does not change, so no new test is needed. At most, the project should compile and sharing should still show three posters.